Two problems in the SDK's base activity. A screen that closes itself during setup, for example a goods screen opened without goods, still goes on to build its views. And when a screen above another closes, the SDK's global context is left null instead of pointing at the screen now visible. The SDK should keep working on whatever screen is back on top.

Today onCreate calls initData and then goes straight on to initContentView and the rest, even when initData has already called finish(). A screen with no goods then builds its views and probably starts work against data it doesn't have. I return early when isFinishing() is true, and subclasses such as DPayActivityGoodsDetail need the same guard after calling super.onCreate.

The context bug comes from ordering. onDestroy sets DPayManager.appContext to null without checking who owns it. When a feedback screen over the mall closes, the mall resumes before the feedback screen's onDestroy runs, so the null wipes out the live screen. I set appContext in onResume and clear it in onDestroy only when it still points at this activity. That is better than restoring the context on destroy, because the destroyed screen doesn't know which screen is below it. A test should run mall, feedback, back, mall resume, then feedback destroy, and check that appContext is the mall. Another test should check that goods screens finish in create when they have no goods.